The registration screen still sends its request through an older HTTP helper, while other screens, such as the lead form, are moving to a single shared client for the school's server. Registration should go through that same client, so the app has one way to talk to the server.

Today RegisterFragment builds its params, including the phone number under "tel", and hands them to HttpManager.getInstance(getActivity()).request with Api.REGISTER_URL, an empty key and an HttpCallback. Form2Activity is also moving off its own ApiClient/ApiConstants onto the app.network package. I am pointing RegisterFragment at the same ApiClient.getClient(...).post, with Api and ApiCallback taken from app.network. The call shape stays the same: url, key, params map, then a callback with onSuccess(String, String). That keeps the change to the imports and the one call site. I am not adding a per-screen wrapper.

The new client POSTs form-encoded data to the server_url string plus the path. It sends any status outside 2xx to onFailure as "HTTP " plus the code. It calls back on OkHttp's thread, not the main thread. So I still need to check that the onSuccess and onFailure bodies in RegisterFragment, starting with dismissProgress(), can run off the UI thread, or else post them to the UI thread. I also need to confirm that no other code still imports the old app.net classes. A test should check that registration posts "tel" to REGISTER_URL, and that a non-2xx answer ends up in onFailure.